Both places in CricpickActivity that open the "MyPref" preferences pass a bare 0 as the mode, with a trailing comment explaining it. Readers have to trust the comment. The mode should be stated through the framework's named constant instead, with the stored data and behaviour unchanged.

The activity opens the "MyPref" SharedPreferences in two places: during setup, where the button handler gets its editor, and in onRewarded, which writes the "GLUnlockedPost-" key for passedId. Both calls pass a literal 0 and rely on the "0 - for private mode" comment to explain it. The comment can drift from the code, and a bare integer doesn't say what it means. Context.MODE_PRIVATE is 0, so using the constant says the same thing directly. Since the class is an Activity, MODE_PRIVATE can be referenced without qualification.

The two call sites need not change together, because 0 and MODE_PRIVATE open the same file in the same mode. Either way, the key written on reward is still the one the button handler later reads. The value is identical, so existing stored preferences are unaffected and no migration is needed. A test only needs to confirm that a value written in onRewarded is still read by the button path.